The call button listeners in CallsAdapter tell their listener which action was pressed using the bare numbers 0 and 1 for hold and hang-up. Nothing marks which number means which. Callers and handlers should use named, shared action values, so a mismatch can't quietly send a hold as a hang-up.

Right now CallsAdapter's click handlers call listener.onClick(call, 1) for both btnHangUp and declineCall, and listener.onClick(call, 0) for btnHold. The receiving side in IncomingCallActivity branches on pressed == 0 and pressed == 1, and only its log strings say "HOLD_GSM" and "HANGUP_GSM". The contract between the two files lives only in matching magic numbers. The same pattern shows up for the SIP hangup result: SIPManager returns -2, and hangupSIP checks for -2 as "no hangup needed". I'll move these into the util Flags object as named values. I'll reference them from the adapter, the activity and SIPManager, rather than adding a private enum in the adapter, since the activity and SIPManager need the same names.

The risk is the values themselves. HOLD_GSM and HANGUP_GSM should probably keep the current numeric meaning (0 and 1), and HANGUP_NOT_NEEDED should keep -2, so any other code still using the raw numbers keeps working; I should search for leftover uses. The hold click must still set timeWhenHeld before notifying, and decline must still map to hang-up. A test should check that hold, hang-up and decline each dispatch the matching flag.